When the shop detail screen is closed while a shop-detail request is still loading, the request keeps running and its callbacks can fire against a destroyed activity. Starting a new request, such as a retry or refresh, also leaves the older one running. The screen should cancel any pending request when it goes away or is replaced.

Right now sendRequest subscribes an anonymous Observer<ShopDetailBean> whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the user leaves the screen before the response arrives, onNext or onError still run and touch views of an activity that is finishing. sendRequest can also be triggered again (there is a path that calls sendRequest(1) when sid is non-empty), and then two requests can race to fill the UI.

I'll keep a single mDisposable field. In onSubscribe I dispose the previous subscription, if any, before storing the new one, so only the latest request can deliver. Then I override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but it would collect stale requests, while a single slot gives "latest wins" directly. Disposing something that has already completed is harmless. A test should close the activity mid-request and check that no callback updates the UI. It should also fire two requests in a row and check that only the second one lands.